The tests and app code get the service locator through `t5.a_2`, and that name says nothing about what it is. This makes the tests hard to read and maintain. Every caller should use a clearly named module type for lookups and view models, and behaviour should stay the same.

Right now every test area (settings, connect, API access, rest, account) fetches its singletons with `t5.a_2.get(SomeClass.class)`. Those singletons include ManagementService, BillingClient, ProblemReporter and NoDaemonViewModel. App code depends on the same type. The navigation `ForwardingLambda` casts its argument to `t5.a_2` before it calls `PrilezaApplication.configureModule`, and the save-API-access dialog calls `t5.a_2.koinViewModel`. The type name `t5.a_2` is unclear, so I'm giving the type a meaningful name, `koin.Module`, and importing it at each call site. That is simpler than wrapping it in a helper, because a helper would still leave the unclear type in the `configureModule` signature.

This is only a rename, so `get` and `koinViewModel` keep their behaviour. The class itself has to move or be renamed, and `configureModule` needs its parameter type updated. Any other references probably need a search. The existing Robolectric tests should keep passing with only their lookups renamed; that is what shows the rename really is behaviour-free.